The account-merge confirmation screen calls the fragment manager and action bar through short, unclear method names such as e().a(...) and f().a(...). The screen should use the standard support-library names so its lookups and title setup read plainly and match the other passport activities.

Right now AccountMergeConfirmActivity looks up its fragment with e().a("accountmerge"). It then sets up its bar with f().a("账号升级") and f().a(true). From how they are used, e() is probably the support fragment manager and f() the support action bar. One overload of a takes the title string and the other the up-button flag, but nothing in the names says so. The back handling checks whether the fragment is an AccountMergeConfirmFragment and whether goBackInWebView() succeeds, and that logic depends on the tag lookup. I want findFragmentByTag, setTitle and setDisplayHomeAsUpEnabled spelled out, as the sibling passport activities now do.

In behaviour, each call should stay equivalent, with the same tag, title text and up-button setting. The activity still calls getSupportActionBar() without a null check, as f() was used before. AddressListActivity guards its action bar, but adding a guard here would change behaviour, so I leave it out. A test should check two things: back presses still go to the web view when the fragment can go back, and the title and home-as-up state are set.